The home services card on the dashboard has no way to cancel the home service. Its options sheet lists TV, troubleshooting, relocation, home wireless setup, plan change and streaming offers, but no cancellation. The card's onCancelService callback is also empty, so any attempt to cancel from the card does nothing. Users should see a "Cancel your service" option on the home card. Choosing it should open the cancellation flow: pick a reason, confirm the contact number, review the amounts owed and submit the request.

Right now the dashboard fragment defines HOME_OPTIONS and HOME_ACTIONS as parallel arrays. Each string resource is the label of an entry in the home card's sheet, and the action at the same position is what HomeServicesCard.showMessage runs for it. Cancellation is in neither array. onCancelService(contract, bundleDescription, actionName, landlineCode) is an empty override, with a comment saying cancellation and a few other actions open screens the app doesn't have. So the card can call into the fragment and nothing happens. The label already exists as R.string.cancel_your_service_title. What's missing is the action name and the screen to open.

I'll append R.string.cancel_your_service_title and "home_service_cancellation_bot" at the end of the two arrays. Putting them at the same index keeps the arrays aligned, and appending leaves every existing pairing where it is. I'm assuming the card maps "home_service_cancellation_bot" to onCancelService; that still needs checking in HomeServicesCard. onCancelService will start HomeServiceCancellationActivity with the same extras DashboardHomeFixedContractFragment.openHomeServiceCancellation uses: bundleKeyContract (the contract, cast to Parcelable), bundleKeyFenriNoName, bundleLandlineContract and bundleKeyFenriNoChangeType. Reusing those keys is better than inventing new ones, because the activity reads exactly those names and has defaults for the strings. If actionName comes through null, the activity falls back to "Cancel". The comment needs rewording so cancellation no longer appears among the actions that do nothing.

HomeCancellationFragment also has to move to BaseFragment2 and to the binding's inputLayoutOne and inputLayoutTwo names. A test should open the card's sheet, tap "Cancel your service" and build the activity that started. It should then check that the account's contact number is shown and that submit stays disabled until a reason is chosen. After that it reaches the "AED 0.00" summary, accepts the terms, confirms, and asserts the backend recorded cancellationType "Cancellation" with reason "SERVICE_QUALITY".